On Android 11 and later, tapping "上传日志" in the settings screen starts the FTP upload of the zipped databases and running log at once. It does this even when the app has no all-files access and is only now sending the user to the system screen to grant it. The upload should wait: while access is missing, the tap should only open that permission screen. Once the user grants access and comes back, the next tap should upload. This stops the app from reading storage it cannot yet access.

Today `requestWritePermissions` in `SettingActivity` handles SDK R and later with `!isRefuse` by checking `Environment.isExternalStorageManager()`. When access is missing it starts the `ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION` intent with request code 1024, then falls out of the branch and returns true. The caller reads true as "go ahead", so the upload runs while the settings screen is still opening. The method's own doc says it returns false only after the runtime request, which is the gap. Once `onActivityResult` records a refusal, later taps fall through to the runtime storage request below.

The fix is to return false right after `startActivityForResult(intent, 1024)`. I could instead start the upload from `onActivityResult` once access is granted. But the existing contract is "false means wait for the next tap", and the runtime-request path already works that way, so matching it keeps one behaviour. I also update the doc and the inline comment to describe the new return path. The `isRefuse` fallback stays as it is. I should still check that the upload click handler really gates on the return value.

The existing test `uploadSendsDatabaseAndLogsToFtpHost` needs the first-tap case. It sets OPSTR_MANAGE_EXTERNAL_STORAGE to MODE_IGNORED through the AppOpsManager shadow and taps upload. It asserts that the next started activity has the all-files access action, and after idling asserts the FTP server received nothing. It then switches the mode to MODE_ALLOWED, delivers RESULT_OK for that intent, and taps again, expecting both files to arrive. This probably relies on Robolectric mapping isExternalStorageManager to that app-op.